The close button on app pages ends the wrong screens. If the user opens app pages from a screen such as About and taps close, the screens beneath the first page get finished and the app pages stay open. Closing should end the first page and every page above it, and leave the screen the app was opened from on top.

Today, calling closeActivitysBeforeHiAppActivity on a screen finishes every screen before it in BaseBridgeActivity.activities and keeps that screen and the ones after it. The existing test pins this down with three screens a, b and c: calling it on b finishes a only, and two screens stay in the list. For the close button this range is inverted. The pages the user wants gone are the first page and the ones pushed on top of it. The screen below the first page is the one the user expects to land on. So the method should finish the given screen and everything after it, and leave the earlier ones alone. I probably keep the method name so its callers don't have to change, even though "Before" now reads oddly.

The test should show that after the call on b, a is not finishing, b and c are, and getTopActivity returns a. Calling closeApplication from a should then finish a and empty the list, which confirms the remaining entries are still tracked. In the page test, handlers left on the bus from earlier tests for CloseAllHiAppEvent also need dropping, because they would close what a later test opens.